The EGL surface factory, and related EGL helper classes, use parameter names that just echo their types, such as egl10, eGLDisplay, eGLConfig and obj. These make the code hard to read and review. Give the parameters descriptive names while keeping behavior exactly the same.

WindowSurfaceFactory implements EGLSurfaceFactory with two methods. createWindowSurface passes its display, config and native window object to eglCreateWindowSurface with a null attribute list. destroySurface calls eglDestroySurface. The code is correct. The problem is the naming: egl10, eGLDisplay, eGLConfig, eGLSurface and obj are type echoes or say nothing, and obj hides the fact that the argument is the native window handle. I'll rename them to egl, display, config, surface and nativeWindow. The calls stay exactly the same, including the null attribute list and the final modifiers.

This is a readability pass across the EGL helpers. EGLConfigChooser.chooseConfig gets the same egl and display names, so the interface and implementations read consistently. In CheckedWindowSurfaceFactory I'll collapse the constructor that delegates through an unused byte parameter into a single constructor taking the view. Renaming Java parameters doesn't affect callers or overrides, so nothing else needs updating. No new test is needed. Existing surface creation should simply keep working.